The desktop EPG manager no longer matches the shared EPG programme model. The model now exposes the "currently airing" check as a property rather than a function, and names the programme text field `description` instead of `desc`. Because of this, the desktop module fails to compile. The guide code should be updated to the model's current shape so that the new Live TV screen can show now/next information again.

When the manager parses XMLTV, it builds each `EpgProgram` with the named argument `desc = desc`. In two places, once in `channelEpg` and once in the Xtream short-EPG path, it picks the current show with `firstOrNull { it.isCurrent() }`, and if that finds nothing it falls back to the first programme whose `endEpochMs` is after `now`. The model now takes `description` and exposes `isCurrent` as a property. So those call sites no longer resolve, and the module probably stops building. I will rename the constructor argument and change both lookups to use the property. I will not rework the selection logic. The fallback and the `upcoming` filter, which keeps entries starting at or after the current show's end, or at or after `now` if there is no current show, stay exactly as they are. Both paths must keep the same selection rule.

Because `isCurrent` is now a property, it may be computed from the clock when it is read, not from the `now` captured here. That is probably the same behaviour as before, but it is worth a look. Any other place that reads `desc` or calls `isCurrent()` needs the same update, and that includes the new Live TV screen. A test should take shows at 10–11, 11–12 and 12–13 at 10:30 and check that 10–11 is current and the other two are upcoming. It should also check that during a gap the next show is returned as current.